The feed tests carry their own private helpers. One forces the activity's decor view through measure and layout at a fixed size. One walks a view tree looking for a TextView with a given text. One builds a JSON record string from a hard-coded list of field names. Other test classes probably need the same things, and copies drift apart: a new field added to records would have to be remembered in every copy. The feed tests should use the shared test support for these jobs, and their behaviour and assertions should stay exactly as they are.

FeedTest currently does three generic jobs by hand. Before it reads the children of a RecyclerView, the texts helper measures the activity's decor view at 480 by 800 with EXACTLY specs and then lays it out. The row helper relies on a private contains method. That method returns true when a TextView's text matches, and it recurses into ViewGroups but deliberately skips nested RecyclerViews. The rec helper fills a LinkedHashMap with every entry of the FIELDS array set to empty. It then sets dataId and name to the given name and the date to 2024-01-01, applies the caller's key/value pairs, and serialises the map with Gson.

None of this is specific to the feed. TestSupport already supplies database and waitFor, so it is the natural home. I'll have FeedTest import layout, find and record statically from it and delete the local copies, along with FIELDS and the imports only they used: Gson, LinkedHashMap and ViewGroup. I'd rather use shared helpers than keep FeedTest's versions and have other tests call into FeedTest. Private static helpers in one test class aren't meant to be reused, and the field list describing the record schema should live in one place.

The replacement helpers have to behave exactly like the ones they replace. I still need to check a few things in TestSupport. Does layout(activity) use the same 480 by 800 size? Does find return null on a miss? Does it still refuse to descend into nested RecyclerViews? Without that last rule, a row holding a chip list could match chip text and row would pick the wrong child. The new rec prepends "dataId", name and "date", "2024-01-01" to the caller's fields and passes the lot to record(name, ...). It doesn't pass name explicitly, so record presumably sets name from its first argument and fills every other field with empty strings. I need to confirm that, and also confirm that later pairs override earlier ones, because callers may override the date. Key order in the JSON should only matter if something compares raw strings, which is probably not the case.

The record field list now lives in TestSupport, so it has to hold every key FIELDS held, from dataId through audio. Otherwise records would lose keys, and code that reads them, such as url1, pdf2 or tag2, could behave differently. A List.of call with the caller's fields rejects nulls, which the old map accepted. No caller should be passing nulls, but I'll check.

The test is that every existing FeedTest case keeps passing unchanged. The important ones are the home feed listing, the chips and the opening of a record, since those go through texts, row and rec. If a case fails, that points to a behavioural gap in the shared helpers, not a problem in the feed code.